When a dialog's state changes after the dialog is open, for example its height, the real dialog window does not follow. The geometry is only taken when the state is first given. Changing the state should resize the open dialog the way window state already moves and resizes a frame.

Today the dialog test builds its state inline with rememberDialogState(size = Dimension(200, 120)). The test then only checks the initial title, size and content before sending a closing event, so nothing shows that a later change to the state reaches the AWT dialog. The window case is being covered the same way: setting width and position on a WindowState must reach the frame without a recomposition. Dialog state should get the same treatment, so a write to DialogState.height should resize the live dialog. That probably means the dialog observes its state's geometry and pushes it to the component, instead of applying it only at creation.

For the test I hoist a DialogState(size = Dimension(200, 120)) out of the composition so the test body can write to it. Once the initial size is confirmed, the test sets state.height = 150. Because the write goes to the window asynchronously, it then waits with awaitUntil until dialog.height is 150. Finally it asserts the full size is Dimension(200, 150), which confirms the width is left alone. The existing close-request checks stay after it.